Several names in the code are misspelled or misleading, and they make it hard to read and search. The global vibration setting is spelled "vibreationOn", and the vibration-duration constant is spelled "ATTANTION". The settings form's boolean parameter is called localGame, but what it really decides is whether the player name can be edited. Rename these to say what they mean, with no change in behaviour.

Right now SettingsForm takes a boolean called localGame, and only when it is true does the form build nameField. Its comment says the name field exists "only for a local game", which is why commandAction checks nameField for null. The flag really says whether the name is editable, so I'm renaming the parameter to nameEditable and updating the javadoc and comment to say the field exists only outside a game. I'm not reworking it into two constructors or a separate form, because the null check in commandAction already handles both cases. The form also reads and writes Achtung.vibreationOn. That write happens on Save, and Cancel leaves both settings untouched.

The misspelled field is a public static on Achtung, so renaming it to vibrationOn means updating every use together. That covers the record-store write and the load in Achtung, attention(), and SettingsTest. While I'm in Achtung I'm also fixing ATTANTION_VIBRATION_TIME_IN_MILLIS to ATTENTION_VIBRATION_TIME_IN_MILLIS. Any other files that touch these names probably need the same edit, and the build will show any I miss. Nothing about storage changes: the record IDs and the one-byte encoding stay the same, so existing saved data still loads. The settings test should keep asserting that Cancel leaves vibration off, that Save turns it on, and that the value survives a relaunch with file-backed RMS, now using the new field name.